The generated XML binding classes, including ServiceHeaderDocument in the rosettanet11 serviceHeader package, still compile against the old BEA XMLBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). These classes should build and run against Apache XMLBeans, so that the WebLogic-specific XML libraries are no longer required on the classpath. Callers of the static parse and newValidatingXMLInputStream factory methods should keep the same method names and behaviour, with the stream and exception types taken from the Apache XMLBeans equivalents.

Right now ServiceHeaderDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Inside the Factory, two parse overloads and two newValidatingXMLInputStream overloads do not rely on those imports alone. They spell out weblogic.xml.stream.XMLInputStream in full in their parameter lists. Each one delegates to XmlBeans.getContextTypeLoader() with ServiceHeaderDocument.type. The return type of newValidatingXMLInputStream is the simple name XMLInputStream, so it follows whatever the import resolves to.

The need is a library swap, not a logic bug. Apache XMLBeans provides the same core types under org.apache.xmlbeans. It provides the stream types under org.apache.xmlbeans.xml.stream. Because the class names match, the smallest correct move is to repoint the imports and rewrite the four fully qualified parameter types. I don't want to restructure the factory, drop the stream-based overloads, or move to javax.xml.stream. Any of those would change the public signatures. It would also no longer match what getContextTypeLoader().parse and newValidatingXMLInputStream expect in the Apache loader. The fully qualified names are the easy thing to miss. An import change alone would leave the parameters on the WebLogic type while the return type moved, so both spellings have to agree.

The comment inside the first parse overload still says "weblogic stream". After the switch that wording is stale, and I should reword it or at least check it. The schema.system TypeSystemHolder import stays as it is. Whether the compiled type system under that unusual package name is compatible with Apache XMLBeans still needs a look. The same import swap is needed in the sibling generated classes in the rosettanet11 and rosettanet20 serviceHeader packages, plus the broker channelfile and wlai management packages. Those that also pull in XmlString or java.io and org.w3c.dom keep those extra imports. The build configuration probably needs the Apache XMLBeans jar added, and any callers that pass WebLogic streams into these factories need updating.

A test should parse a small serviceHeader instance through the new XMLInputStream overloads, with and without XmlOptions. It should check that the returned object is a ServiceHeaderDocument. It should also confirm that a validating stream built with newValidatingXMLInputStream reports invalid content as XMLStreamException or XmlException, not as a class-loading failure.